When a caller invokes jiyanInit and no platform can be found for the request, the call simply returns and the listener is never told anything. Callers wait forever. That case should instead be reported to the listener as a Jiyan init error, so callers can react.

Right now jiyanInit ignores bad input the same way agreePrivacyPolicy does. Once it has looked up basePlatform, it logs the result, and if the platform is null it returns silently. The doc comment even says the listener hears nothing unless the platform calls it. A caller that passed a listener gets no callback for the missing-platform case and cannot tell "not available" apart from "still pending". This fits a wider cleanup I'm making where listeners should always get an answer: Line's cancel and failure branches, guest logout, and the WeChat listener storage.

The fix is to call loginListener.onError with CommonSdkError.getError(SDKErr.JIYAN_INIT_ERR) before the early return, and to update the doc comment to match. The null requestBaseData path stays silent. I still need to check whether loginListener itself can be null at that point, because calling onError would then throw. A test should check that a request with no matching platform produces exactly one onError call carrying the JIYAN_INIT_ERR code.